In the sports parlay (过关) records list, each row reuses the lottery bet-record layout, so the parlay figure sits under the label "期号:" and the match time under "投注金额:". These labels are wrong and mislead users. The rows should read "串关:" and "时间:" instead.

SportPassingItemHolder binds tvPeriods to the parlay string (such as 1串1) and tvMoney to the time. It inflates a layout that is shared with the lottery record rows, and the static label TextViews in that layout say 期号: and 投注金额:. The values are correct, but the captions over them are not. I could add a separate layout or give the labels ids. The simplest fix that leaves the lottery rows alone is to relabel them in this holder's constructor. The 期号 label is the first child of tvPeriods's parent, and the money label is the third child of tvMoney's parent, so I set their text through those parent ViewGroups. This relies on child positions, so I need to check those indices against the layout XML. If the layout is reordered, this breaks silently.

A test should open the parlay list from the bet records and check that the row text includes "串关: \n1串1\n时间: " and contains neither 期号 nor 投注金额.